Several methods in this holder class are hard to read because their parameter and local names say nothing true about what they hold. In the image loader, the colour is called `size`, the "run synchronously" flag is called `setClipToOutline`, and the two callbacks carry getter and setter names. Other helpers use `min`/`max` for operands, `ripple` for a render context, `signal`/`range` for a function and its arguments, and bare API levels 28 and 26. I want names that describe what each value is, so the code can be reviewed safely. Behaviour must stay exactly the same.

The image-loading method is where the names hurt most. When `url` is null it wraps the `size` parameter in a `ColorDrawable`, so that value is really a placeholder colour. `setClipToOutline` decides whether `ImageLoadTask` runs on the calling thread or goes to the `ExecutorService`, so it is a synchronous flag. `getClipToOutline` receives the final drawable, and `setOutlineProvider` goes to `ImageResultHandler` with it. I'll call them `placeholderColor`, `synchronous`, `onLoaded` and `onPreview`. `onPreview` is the least certain of the four. It reflects how I read `ImageResultHandler`'s use of that callback, and I still need to confirm that there. I'll also reword the two comments that mention `size` and `setClipToOutline`, since they would otherwise describe parameters that no longer exist.

The companion helpers have the same problem. `evaluateComparison` names its operator `query` and its operands `min` and `max`. That suggests a range check, when it is really a plain left/right comparison, so those become `operator`, `left` and `right`. In `applyElevation` the border is called `buttonStroke` and the render context `ripple`; they become `border` and `renderContext`. `convertArguments` uses `signal`, `range`, `signalTimeframes`, `corrected`, `desired` and `total` for the function, its arguments, the declared arguments, the current argument, the declared type and the inferred type. I'll name each by what it is. The EnumMap factory casts `target` to a `Type` and calls it `factory`, then calls the key class `rawType`; `mapType` and `keyType` fit better. Smaller fixes: `content_type` becomes camel-case `mimeType`, and the constructor parameter `shadowed` becomes `target`, with `this.target` keeping assignment unambiguous.

Two spots get more than a rename. In `apply`, the local `value` only copies `upstream`, so I'll drop it and use `upstream` directly. The SDK checks compare against literal 28 and 26, and the comments around them already talk in API levels. `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O` are the named constants for those same values, so the comparisons stay the same while reading as release names.

I thought about restructuring some of these, for example turning the image loader's callback pair into a single listener type. I'm not doing that, because the goal is readability with no change in behaviour, and any structural change would widen the review. Every string literal stays as it is, including the JsonIOException and EvaluationException texts, the `2131165387` dimension id and the `times` check. Only names inside interpolations change, and they refer to the same objects.

The main risk is callers. Kotlin callers that pass arguments by name would break when parameter names change. `@JvmStatic` Java callers and positional Kotlin calls would not. So I need to search the project for named-argument calls to `evaluateComparison`, `applyElevation`, `convertArguments`, the image loader and the two-argument constructor. `operator` is only a modifier keyword in Kotlin, so it is still allowed as a parameter name. I'll also check that no renamed local shadows a property of the class, such as `target` inside the constructor.

Tests should confirm that nothing moved. `convertArguments` should still widen a Long to Double only when the declared type is NUMBER, pass other mismatches through unchanged, and throw "Unable to find type for null" for a null argument. `evaluateComparison` should give the same results for all four operators. The image loader should still deliver a `ColorDrawable` of the given colour for a null url without touching the view's task, and should run inline and store no future when `synchronous` is true. Zip versus JSON detection in `parseComposition` should behave as before for a url like "a.lottie?v=2".